UnicaOffer and the other Realm model classes still override the list accessors with the raw t2 type, and they still import ToStringFormatter from its old package. The accessor interfaces they implement are now typed, with generics such as t2<BannerOffer>. The models should declare the matching element types and compile cleanly against the updated interfaces, with no raw-type warnings.

In UnicaOffer, realmGet$interactParameters and realmGet$services return the raw t2, and the matching setters take a raw t2. The fields probably already hold NameValueParam and UnicaService elements. Now that the proxy interfaces, such as BannerOffersAccessor, PromotionGroupAccessor and EntityAccessor, declare t2<Element> in place of ManagedList<Element>, raw overrides cause unchecked or raw-type warnings. A raw parameter type on a setter still counts as an override of the generic interface method, because it matches that method's erasure. The fix is to add the element type to each getter and setter signature. I don't want to add casts or suppress the warnings. The ToStringFormatter import also moves to app.util.

The same edit is needed in every model that implements one of these accessors: BannerOffersSuccess, AccountCui, UserEntitiesSuccess, BillHistorySuccess, the eligible-category classes and others. Each element type must match what its interface declares. For example, the interface for AccountCui still needs a look, because EntityAccessor uses EntityChildItem while AccountCui uses BillingCustomer. A compile of the whole module with warnings on is the real test, plus a quick Realm read/write round trip of these lists.